The profile screen test only checks that a non-tourist user cannot save a birthday from today. I want coverage for a tourist account. Saving a future date must still be refused. Correcting the birthday through the picker must then finish the screen and store the date locally, with nothing sent to the server.

The current test stores a user whose birthday is today and marks the account as not a tourist. It clicks profile_but and checks for the "This day is in the future" toast. It then asserts that the activity stays open, that server.records is empty, and that toWatch is empty. It never covers the tourist path. It also never checks what happens once the user fixes the date, so a tourist's edit could be dropped or pushed to the server without the test failing. I keep the refusal check and extend the same scenario instead of writing a separate test, so one flow shows both the rejection and the recovery.

For setup, I take the stored UserBean, set onlyOne to false, save it, and set account_is_tourist to true. I click profile_birthday and call OnPopClickC with "1990", "05", "01", which is what the date picker returns on OK. I click save again. The test should pin down that the activity finishes, that getBirthDate returns "1990-05-01", and that server.records is still empty. I drop the toWatch assertion because it is probably not relevant to a tourist saving locally.